Sorting matches in MatchSort puts some of them in the wrong place. When a match is moved, it is compared against its neighbours using keys built from start date, grade and codes. The neighbours' keys currently use the moved match's grade instead of their own. Matches with the same start time but different grades should order correctly.

In both scanning loops of MatchSort, each neighbour key comes from mb (the list element at index i): its start date formatted as "Y-M-D-h-m", then a grade, then its codeC and codeA. That key is compared against codeOld. The grade, though, is taken from mbOld, the match being repositioned, not from mb. So every neighbour is given the moved match's grade. When start times are equal, grade never tells the two apart, and the codes alone decide. The break conditions (result >= 0 in the first loop, result <= 0 in the "restored" loop) can then stop at the wrong index.

The fix is to use mb.getGrade() in both places, so the key is built entirely from the element being examined. I'm not changing how codeOld is built, only keeping both loops consistent with it. A test should use two matches with the same start time, different grades, and codes that would sort the other way, and check that grade decides their order.